In the picture safe list there are two problems. When the fragment's view is created again, for example after coming back to it, the list header is not added back, so the first row ends up under the overlaid title. Also, after leaving selection mode the old selection stays and shows up the next time the user enters edit mode. Each new view should get its header, and leaving the mode should drop the selection.

Right now showCardView adds the header once. I think it decides this by whether mHeaderView is null. The fragment keeps that field after onDestroyView, so when onCreateView builds a fresh list, the field still points at the old header. The new list then gets no header and no top padding. onCreateView already resets bPadding to false, so the fix is to reset mHeaderView to null in the same place. That turns "once" into "once per view". I'm keeping the existing null guard rather than removing it, so calling showCardView again on the same view still won't add a second header.

onDestroyActionMode calls recoverSelectState but never empties mSelectedPicBeanMap. I'll clear the map there. The exception is while isRunningUnLock is true: an unhide that is still running probably iterates that map, and clearing it underneath would corrupt that operation. The map can also be null, so I guard for that.

Tests should cover three cases. After the view is recreated, exactly one header is present. After leaving selection mode, nothing is selected. While an unhide is running, leaving the mode keeps the selection intact.